The by-date glucose trend chart takes the top of its shaded orange band, and its upper limit value, from the high diastolic blood-pressure limit. It should use the user's post-meal high glucose target. Because of this, the band's height follows a blood-pressure setting, so the glucose chart can show a misleading range and ignores the glucose target the user actually set. The band should run up to the post-meal high target instead, or up to the chart's maximum when that is lower. The same correction is needed in the other glucose trend and report views so they all agree.

In ByDateView, the orange band (colour #f8b551, alpha 51) starts at MyApplication.lowDiastolicLimit. Its top comes from a comparison. If yMax is at or below Float.parseFloat(MyApplication.highDiastolicLimit), the band stops at yMax. Otherwise it stops at highDiastolicLimit. In both cases nothing is drawn unless both y-coordinates are positive and the lower edge sits below the upper edge on screen. The data setup has the same mix-up: upperLimit is parsed from highDiastolicLimit, next to lowTarget, highTarget and criticalLimit. For a glucose chart, the upper bound should be the post-meal high target. So I will point the comparison, the upper-edge coordinate, the drawRect top and upperLimit at MyApplication.postMealTargetHigh.

I could also redefine highDiastolicLimit to hold the glucose value, or add an alias for it. I won't. The name says diastolic, so it probably has real blood-pressure uses elsewhere, and quietly changing its meaning would affect every reader of it. Switching each glucose chart to the existing postMealTargetHigh field keeps the change small and the meaning plain. The lower edge still uses lowDiastolicLimit, and criticalLimit is parsed from it. Whether that is correct for glucose needs its own look. I will keep this change to the upper bound.

The value is still re-parsed as a string on every draw, so a value that is not numeric will throw just as it does today. In this file only lowTarget and highTarget get fallback values, and only when they are non-positive. upperLimit gets no default. The same swap is needed in ByDayView (the criticalHigh field and its band), ByDayPDFView (upperAlarm and its band), and both bands in PortraitTrendView, including the comment there that names the limit. I also need to search for any other glucose view that still reads highDiastolicLimit. A test should set postMealTargetHigh and highDiastolicLimit to different values and check two things. When yMax is above the post-meal target, the band top matches postMealTargetHigh. When yMax is at or below it, the band top matches yMax. The test should also confirm that no band is drawn when the low limit is not below the upper bound.